The "every X seconds" timestamp setting is read through a getter whose name says it returns milliseconds, yet it returns plain seconds, and the playback loop in MainActivity labels the value as milliseconds too. The arithmetic works, but the naming misleads anyone reading or extending the code, and some local variable names in sibling getters are copy-paste leftovers. The accessor names should match the units they return.

Right now getEveryXSecondsInMilliseconds reads EVERY_X_SEC (default "OFF"), parses it with Integer.valueOf, and returns the integer directly, falling back to 0 when parsing fails. So "OFF" gives 0, and "30" gives 30. It never multiplies by 1000, unlike the PX and RX getters next to it. That behaviour is correct, because MainActivity compares the value against mPos / 1000, which is a position in seconds. The test comment already says "every X is compared with the position in seconds". So the bug is only the name. The wrong fix would be to make the getter match its name by multiplying by 1000, because that would break the modulo check. I'll rename the method to getEveryXSeconds instead. The local variable jumpBackSeconds was copied into all three getters, so I'll rename it to everyXSeconds, pxSeconds and rxSeconds.

The callers have to change with it. In MainActivity, timestampIntervalInMs becomes timestampIntervalInSeconds, and the redundant cast around currentTimestamp % interval goes away because both operands are already ints. The > 0 guard stays, so a 0 from "OFF" still skips the modulo. RulesTest should call the new name and keep pinning that "OFF" gives 0 and "30" gives 30, not 30000. It should also keep checking that PX and RX still return milliseconds, 3000 by default and 0 for "OFF". Any other callers of the old name probably need a search too.